AuditReportActivity sets its layout, up-arrow icon and title strings from raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong resource whenever the R class is regenerated. The screen should refer to its resources by name so that it keeps showing the intended layout, icon and labels.

Right now onCreate passes 2131492892 to setContentView and 2131231068 to setHomeAsUpIndicator. initUI builds the store-name and date titles from resources.getString(2131886611) and getString(2131886358), each followed by ": ". These are hard-coded aapt IDs. They only match while the resource table is laid out exactly as it is now. Adding or removing any resource can shift them, so the activity could inflate the wrong layout or show the wrong text with no compile error. The fix is to use the generated R.layout, R.drawable and R.string references: activity_audit_report, ic_home_up_white, audit_store_name_label and audit_date_label. Then the compiler checks that each resource exists.

I keep the rest unchanged, including the ": " suffix and the nullable findViewById calls. The other activities, fragments and dialogs use the same numeric-ID pattern, so they get the same treatment, and 2131231068 maps to the same ic_home_up_white in UserActivity. I still need to confirm that each new name resolves to the resource the old number pointed at. A test should launch the activity and assert the two title texts.